When unpacking a downloaded bundle fails, the bundle is supposed to be fetched again from scratch, but the retry does not reliably happen. Also, the list of assets that still need to be fetched is modified after unpacking without being guarded, so concurrent readers can see it half-updated. Failed bundles should re-download cleanly, and that list should stay consistent.

In the unpack failure path, the code takes the serviceLock write lock, deletes the destination file, and resets serverHash, downloaded, unpacked, unpacking and requestHandle. The comment says this makes the next iteration ask the server again and re-download. But downloadStarted stays true. If the scheduling loop checks that flag before starting a download, which it probably does, the bundle never re-enters the download path and sits in a stuck state. I reset downloadStarted to false there too and widen the comment to name it. I should still check the loop to confirm how it reads the flag.

After a successful unzip, entries in toDelete are removed from bundleInfo.fileNames and allRequiredAssets and added to newRequiredAssets. That happens under serviceLock only. newRequiredAssets has its own newRequiredAssetsLock, and other code probably uses it alone, so I take its write lock around the loop, inside serviceLock. I need to make sure every other place that takes both locks does so in the same order, to avoid deadlock. A test should force an unpack failure and check that the bundle downloads again, and should read newRequiredAssets while an unpack runs.